The slider thumb content code refers to Compose types and calls under short, unclear names: the composer is cast to a single-letter runtime type, modifiers are typed by a single-letter UI class, the rectangle shape comes from an opaque holder, and calls like n, K and B give no hint of what they do. This makes the thumb hard to read and inconsistent with the other screens and components being moved to the standard, readable Compose API. The thumb should read in plain Compose terms and still render and skip exactly as it does now.

Today SliderThumbContent.k casts its second argument to androidx.compose.runtime.a and gates its body on composer.n(intValue & 1, (intValue & 17) != 16). When that passes, it reads the window size local twice through K and discards the result with getClass. It then builds a modifier of type androidx.compose.ui.d: a 4.0f shadow on the modifier companion using AppShapes.standard, passed through withColorFilter with the same shape. After that it applies a background in this.color with the shape taken from h.a, and finally composes a 28.0f sized layout node. Otherwise it calls B to skip. None of these names say what they are, and the sibling files I'm touching (SliderThumbLabel, GeofencingStatusContent, ComposeContentRenderer) are moving to the named Composer API, so this one should match.

I'll type the composer as androidx.compose.runtime.Composer and use consume for the local reads and skipToGroupEnd for the skip branch. Modifiers become androidx.compose.ui.Modifier, starting from Modifier.Companion. The rectangle shape becomes a Shape obtained from RectangleShapeKt.getRectangleShape(), which replaces the h$a import. The trap is the skip check. The old call passes the flags first and the boolean second, but Composer.shouldExecute takes the boolean first and the int flags second. So I have to swap the arguments and not just rename the method, the same way the other files do it. The existing comment about mask 17 still describes the condition and stays as is. I'm leaving the other names I can't place, like BackgroundKt.b and SizeKt.n, alone, and the method name k too. Renaming those probably needs its own look at how they're called.

A test should check that the thumb still composes a 28dp box with a 4dp shadow and a rectangular background in the given color. It should also check that the body is skipped only when the flags, masked with 17, equal 16, for example 16 skips while 17 and 0 run.